The snow editor tests carry journey codes such as j6 through j13 in their method names, and the class comment refers to "(J6–J13)". Those labels point at an external numbering that nobody reading the test file can look up, so they add noise and will go stale as the suite grows or is reordered. I want the tests named only by the behaviour they check, and the class description left without the code range. No test logic or assertions should change; this is purely about making the suite read clearly on its own.

Right now the snow editor test class opens with a Javadoc that says it covers the editor "(J6–J13)". Each test method carries a prefix like j6_, j7_, up to j13_, followed by a descriptive camel-case name. Two of these prefixes repeat: j9_ is used for both the text sticker styling test and the shadow/background tab test, and j13_ for both the back-button test and the exit-dialog cancellation test. So the prefix already fails to identify a single test, and the descriptive tail is what actually says what each one does.

The prefixes refer to a numbering outside this file. A reader has no way to resolve "J11" from the code, and if tests are added, split or renumbered the codes drift from whatever list they came from. The useful part of every name is the description, for example framesForTheOrientationBundledThenServed or saveDrawsTheOverlayOnEveryFrameThenShares, and that part stands on its own.

The plan is to strip the jN_ prefix from each method and drop the parenthetical range from the class comment, keeping the rest of the sentence about the editor being opened as the gallery opens it. I considered renaming into a grouped scheme or adding comments per test mapping back to the codes, but that keeps the external reference alive in another form. Plain behaviour names match the existing style of the descriptive tails and need no extra context.

I need to check that no two methods collide once the prefix goes. The two j9_ tests become textStickersTakeTheLastStyleAndStyleOnlyTheSelectedOne and shadowAndBackgroundTabsShowTheirColoursAfterTheColourTab, and the two j13_ tests become backClosesPanelsFirstThenAsksBeforeLeaving and cancellingTheExitDialogResumesThePreview, so all stay distinct. The others — previewShowsPhotosInTurnWithSnowToggle, pickedMusicLoopsWithPreviewAndIsSavedInVideo, animationsPanelListsEveryEffectAndChangesTheFrame, bundledAndServerStickersCanBeTintedAndMoved, framesForTheOrientationBundledThenServed, saveDrawsTheOverlayOnEveryFrameThenShares — are unique as well. Names starting with a lowercase verb or noun are valid Java identifiers and JUnit 4 picks them up by the @Test annotation, not by name, so discovery is unaffected.

Nothing else in this file calls these methods, and no other code file needs touching. It is worth a quick search for anything that filters tests by these exact names, such as a build configuration or CI filter pattern like "j6_*", since a rename would silently make such a filter match nothing; that probably does not exist, but it needs a look. Any other test classes that use the same J-code scheme are outside this change.

Because only names and a comment move, the verification is that the suite still compiles and that the same number of tests runs and passes under Robolectric as before. The bodies — open("Square"), the music provider setup, the ContentServer.start() calls, the back-press checks — stay exactly as they are, so no new assertions are needed; the point to pin down is simply that every test is still discovered and green under its new name.